The Shell command-building code, like other classes such as TransportAddressAttribute, uses clipped local names like `add` and `dat`. `add` reads like a verb, which slows review. These locals should have clear, descriptive names, with no change in behaviour.

In the Shell's service-listing code, I build a command string. I fetch the transport address into a local named `add` and, if it is non-null, append " -a=" with the host address and port. I fetch the service data into `dat` and, if it is non-null, append " -d='" with the bytes turned into a String. Neither name is wrong. But `add` reads like the verb, and `dat` is just clipped. The same `add` pattern shows up in TransportAddressAttribute's IPv4 and IPv6 branches, so I'm doing a consistent sweep rather than a single fix.

I rename them to `address` and `data`. In TransportAddressAttribute, the local is a raw byte array passed to the Address constructor, so `addressBytes` fits better there than `address`, which is the type name and sits near the `_address` field. Before picking `address` in Shell, I still need to check that no other local or field there by that name would be shadowed or clash. The null checks, the appended text and the `new String(data)` call stay exactly as they are, so output is unchanged. The existing tests should still pass. At most, a test could pin down the -a and -d fragments of the generated command.